Converting between our Quadruple and Jena's Quad is written out by hand all over the code. The peer's add, find, delete, range-move and store paths do it, and so do subscription matching, binding notifications, the web-service N-Quads export and the parser. Each copy lists the same four nodes in the same order, which makes the code noisy and easy to get wrong. The publish request also copies an event's quadruples into a list and rebuilds an equal event on the receiving peer. I want the conversion defined once, on the Quadruple type, and every caller using it. Behaviour must stay exactly as it is.

In the peer, every datastore operation builds its own Jena Quad from a Quadruple's graph, subject, predicate and object: add, delete, the bulk store of incoming items, and the removal step when a key range is handed off. The reverse happens in find and in the range scan, which build a Quadruple from a Quad's four getters. The same pattern appears in Subscription.matches, in the binding branch of the subscribe proxy and in the web-service proxy, each time to fill an in-memory DatasetGraph. The Publish request copies event.getQuadruples() into an ArrayList, stores that, then wraps it in a new CompoundEvent just to look for matching subscriptions.

None of this is wrong, but it repeats the same mapping in many places. If a field is ever added or the argument order gets swapped, one copy will drift from the others. So I'll give Quadruple a constructor that takes a Quad and a method that returns one, plus a helper that builds a dataset from a collection of quadruples. Then every call site in this class becomes a single call. I'll keep the mapping to exactly the four nodes, as it is today. Publication time and source are not part of a Quad, so a Quadruple rebuilt from the store has them unset, just as with the current four-argument constructor.

For Publish, I'll keep the CompoundEvent itself instead of copying and rebuilding it. It goes to store, to findMatchingSubscriptions, and supplies the quadruple list and the publication source for the notification. This depends on CompoundEvent being serializable, since the request travels between peers, and on getQuadruples() returning a List that supports get(0). That probably already holds, but I still need to check both, along with how CompoundEvent serializes its quadruples, so the payload stays comparable. Reading getQuadruples() several times, rather than once into a local, should be harmless if it returns the event's own list.

Outside this class, the other files need the same treatment. Subscription gets a shared way to create its query execution and a method returning the SELECT solutions, so the subscribe proxy can drop its own dataset-building code. The web-service proxy writes N-Quads from the dataset helper, and the parser uses the new constructor. Subscription and the two proxies then no longer need their DatasetGraph, DatasetGraphFactory and Quad imports. This class's own imports also need a look: ArrayList may still be used elsewhere in it, so I won't remove imports blindly.

Tests should pin down three things. First, converting a Quadruple to a Quad and back keeps all four nodes in the right positions. Second, the peer keeps its current behaviour: add returns true the first time and false for a duplicate, find with a pattern returns exactly the stored matches, delete removes and returns them, and retrieving a hash range moves out only the quadruples whose graph hash falls in [from, to). Third, publishing an event to a peer with a matching subscription still notifies the subscriber with the full quadruple list and the first quadruple's publication source.